The process-wide cache in FeatureRepositoryImpl is a plain HashMap shared by every instance and every thread. Concurrent first reads can compute the same value twice, and unsynchronized writes can corrupt the map. Each key should be computed once and reads should stay safe under concurrent requests.

The static cache holds the first value computed for a key, such as FEATURE_CONTACT_FORM_CONFIGURATION or PORTFOLIO_URL, until a reset method removes it. Its doc comment admits that concurrent first reads may both compute. Worse, a HashMap written from several threads without locking can lose entries or break its internal structure. Rather than wrapping every access in synchronized blocks or a lock, I am switching the field to a ConcurrentHashMap. Its computeIfAbsent runs the mapping function at most once per key, and the reset methods' removals become safe too. I am also updating the doc comment.

Other parts of the class still need a look. The getters only get the once-per-key guarantee if they call computeIfAbsent. A get-then-put pattern would still race and should be rewritten. ConcurrentHashMap rejects null keys and values, so any value that can come back null, such as a missing setting, has to be handled rather than stored. A mapping function must not touch the cache recursively. A test should run concurrent first reads and check the loader runs once, then check that a value is recomputed after reset.